In SimulatorThreadBasedFlowContext, the push, peek and pop methods for the flow and invocation contexts each declare a local variable with the same name as a field, using the m_ prefix (m_flowContext, m_inboundContext). Because the m_ prefix marks member fields in this codebase, the methods read as if they touch shared instance state when they actually work on a per-thread deque pulled from a map. That misleads readers and trips shadowing warnings. The locals should get ordinary names, and behaviour, including the log output, should stay exactly as it is.

Each of the six methods follows the same pattern. It looks up an ArrayDeque<InvocationInfo> in m_flowContext_map or m_inboundContext_map, keyed by Thread.currentThread(), and stores it in a local variable. The push methods create a deque and put it in the map when none exists. The peek methods fall back to the entry for this.parentThread and return null if there is still nothing. The pop methods log through s_logger.warning and then pop. The locals are named m_flowContext and m_inboundContext, which is the naming style for fields, and the map fields next to them use that same prefix.

The prefix matters for this reason. Someone scanning popFlowContext sees m_flowContext.pop() and reads it as a mutation of a single instance-level deque. They could then draw wrong conclusions about thread interaction, or try to "fix" a race that does not exist. If a field with one of those exact names exists in this class or its superclass SimulatorFlowContext, the locals also shadow it. That needs a look, and it would explain why the names look the way they do. In either case the local is the per-thread deque, and its name should say so.

I'll rename the locals to flowContext and inboundContext in all six methods. I'm not renaming the map fields or pulling the lookup into a shared helper. A helper would be a reasonable follow-up, but it changes structure, and what I want here is a purely mechanical rename that is easy to review. I'll check that the new names don't collide with any parameter or field in scope. The only parameter is info, so the names are free.

Behaviour must stay the same. The logged strings keep their exact concatenation, including the missing spaces before "to:" and "from:", and the hashCode of the deque still identifies the deque being used. I'm leaving the existing edge cases alone here because they are not part of this change. The pop methods dereference the deque without a null check, and peek falls back to parentThread while pop does not. I'm only making sure each renamed reference points at the same object as before, so that no accidental use of a same-named field, if one exists, slips in through a missed occurrence.

Nothing outside these methods should need editing, because locals are invisible to callers. I should still search the class, and SimulatorFlowContext, for any real fields named m_flowContext or m_inboundContext. If they exist, I need to decide whether they are dead, but that belongs in a separate change.

No new test is really required for a rename. If coverage exists, the useful checks are these. A push on one thread followed by a peek and pop on the same thread returns the same InvocationInfo. A peek from a thread with no entry falls back to the parentThread deque. Pushes on two different threads produce two independent deques. Those checks pin down that every renamed reference still resolves to the per-thread deque.